The shared MutableLiveData subclass that view models use for their observable results is called `LiveData2`. The name says nothing about what the class does beyond plain LiveData. It should be renamed to describe its clearing behavior, so readers understand it without opening the class.

`LiveData2` extends `MutableLiveData` and keeps a volatile `cleared` flag. That flag is the only thing that sets it apart from the base class, yet the name gives no hint of it. Many view models rely on it: `AlarmNumberViewModel` for `mAlarmNumber`, and also the diagnose-config, logout, SDK-config, about, APM, feedback, ZTNA node, cast, scan-login, security-config and device-report view models. Someone reading any of them can't tell why it is used instead of `MutableLiveData`. `ClearableLiveData` names the behavior.

A typealias would keep both names around. An outright rename is cleaner, and the class lives in one place. The class file is renamed with it, and every import and declaration changes in both the Kotlin and Java callers. The generic parameters stay as they are, including the nullable ones like `BaseResponse<*>?` and `Any?`. Behavior does not change, so the main check is that the whole project compiles and no `LiveData2` reference is left, including in files beyond these. The existing observers should behave as before.